The helpers that wrap Compose content lambdas are spread across several classes that all share the name Bundles, in different packages and with different argument orders. One of them sits in the default-screen file, and another shares a class with an Android Bundle helper. Screens such as the padded screen's top bar need one clear helper that keeps each content lambda's key stable across recompositions, so state is not lost.

Right now PaddedScreenContent imports bundles.Bundles and passes the PrivacyIconContent block to Components.TopBar through Bundles.composableLambda(composer3, -1066480345, ...). TutorialScaffoldContent and TutorialDialogContent call a Bundles.composableLambda of the same shape. Separately, common.Bundles defines composableLambda(block, tracked, key), which forwards to runtime.composableLambdaInstance with the arguments in an unusual order, and it lives in the same file as defaultScreen. The ThemeLocal classes import that common.Bundles. AppUiHelper uses a bundleOf from ui.Bundles, so the same name covers both lambdas and Android Bundles.

I will move all composer-aware lambda wrapping onto ui.Bundles under a name that says the lambda is remembered against the composer. PaddedScreenContent and the tutorial screens will call that, and the ThemeLocal classes will import ui.Bundles. That probably means ui.Bundles also has to cover whatever those classes used from common.Bundles, which I still need to check. The wrapper in common goes away so the file only holds defaultScreen. AppUiHelper will call androidx BundleKt.bundleOf directly. The keys (-1066480345, 1463331601, 1479945088) and the flag arithmetic, ((changedFlags << 9) & 7168) | 54 with default mask 4, must not change. A test should recompose the top-bar screen with the same inputs and confirm that the content lambda keeps its identity and its state.